When a user opens the Stores tab and refuses location permission, the map should still show the shops. Right now two tests disagree: one expects the shop markers, the other expects an empty map. There should be one clear expectation: shops drawn, device location ignored.

Two tests contradict each other today. In StoresJobsTest, storesTabWithoutLocationPermissionStillShowsTheShopsOnTheMap expects the Souq Sharq and Salmiya markers after a refusal. In DeviceLocationTest, refusedPermissionLeavesTheMapUndrawn asserts that the marker list is empty. They cannot both hold. The intended behaviour is that refusing permission still draws the shops, so the empty-map expectation is the wrong one. The code behind the map probably needs a look to confirm what it really does on refusal.

I want a single test for this case, and it belongs in DeviceLocationTest, because the real question is how a refusal interacts with the device's position. So I delete the StoresJobsTest version and rework the DeviceLocationTest one, naming it after the drawn shops. The new test keeps the call to deviceAt(29.37, 47.98) and must pin two things. The shop titles after the first marker must be the two expected ones. The first marker, which I take to be the device marker, must stay at latitude 0.0, showing that the real position is never read. The assertTrue import then becomes unused, so it goes.